The screen code is full of bare magic numbers. Touch handling tests event.type against 0, 1 and 2. Key handling tests against 1. Every screen draws its title at y 70 with size 30, and the endless-game experience cut in battle divides by 1.5F. Readers must rely on comments to know which number means touch down, up or drag. Adjusting the title layout or the endless-mode balance means hunting through several screens for matching literals. The numbers should be replaced by named, shared values while behaviour stays exactly as it is now.

In the battle screen, touch events are dispatched by raw type numbers. Type 0 picks what could be dragged, type 2 starts dragging on both unitPositionChangerRegular and unitPositionChangerBattle, and type 1 handles drops and taps. The key loop treats type 1 as key release and then checks keyCode 4 for the back key. The place-name title is drawn at x 960, y 70, size 30. In the endless variant, experienceGainTotal is divided by 1.5F and truncated by the int cast. Nothing here is broken. The trouble is that the meaning lives only in comments, and the same literals are repeated in the party, item shop and event map screens.

For the event types I want the constants on Input.TouchEvent and Input.KeyEvent: TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and KEY_UP. They belong with the event classes, so I won't make local copies. I need to confirm they already exist in Input and that their values are 0, 1 and 2 for touch and 1 for key up, matching what the comments claim. Otherwise behaviour changes quietly.

The title position, the title size and the endless experience divisor are game tuning rather than input protocol. They go into GameGlobalParameters, which the screens already use for things like clickSound. I'll use names the other screens can share: SCREEN_NAME_TEXT_BEGIN_Y, SCREEN_NAME_TEXT_SIZE and ENDLESS_MODE_EXPERIENCE_GAIN_IN_BATTLE_REDUCTION_COEFFICIENT. The coefficient must stay a float equal to 1.5. If it became an int, the division would turn into integer division and change the truncation. The comment's example, 80 / 1.5 becoming 53, only holds with float division and should still be true afterwards. I'm leaving keyCode 4 alone in this pass, and the x coordinates are not the same on every screen, so they stay as they are.

Every screen drawing a title or switching on event types changes the same way: item shop, party, event map, and probably others. A test should pin the constant values, touch 0, 1 and 2 and key up 1, and check that an endless-game battle with a total of 80 still gives 53 before the per-unit split.